The enter-a-code tab of the invite screen is written against helpers whose names say nothing: code formatting, the delayed error dialog, resetting the pager and the view model's coroutine launch all go through calls that are hard to read or trace. Some go through APIs that look out of step with the rest of the project, such as the shimmer, keyboard-visibility and text-listener hooks. The behaviour should stay the same, but every call should be readable and match the project's current helpers. Typed codes should still format as the user types, the pager should return to its first tab, and the error dialog should still appear after a short delay.

Today InviteEnterCodeFragment does the right things, but through calls I cannot read. The code field's text listener formats input with `q1.a.a.a.w0.l.c1.a.J(text)`. The error dialog is scheduled 500 ms later through `q1.a.a.a.w0.l.c1.a.v0`. The pager is reset with `viewPager.C(0)`. The view model lazy and the confirm coroutine go through `FragmentViewModelLazyKt.createViewModelLazy` and `BuildersKt.launch$default` with trailing nulls and a mask of 3. Shimmers go through `ShimmerHelper.setShimmering`, and the keyboard handling goes through `FocusedViewHolder.keepViewsVisible`. None of these names tell a reader what happens, and some probably no longer match the helpers the project uses.

My plan is to move each call onto a helper that says what it does. Code formatting goes to `InviteCodeUtils.formatCode`, which keeps letters and digits, upper-cases them, and puts a dash after the first four once more characters follow. The cursor-shift logic in CodeTextListener stays as it is: it still moves both selection ends by the change in length when the formatted text differs. The pager reset becomes `setCurrentItem(0)`. The delay becomes `DelayedExecutor.executeDelayed(500L, ...)`, passing ShowDialogAction's invoke as the callback. Inside the action the `isAdded()` check stays, so a detached fragment still shows nothing. The 500 ms value is unchanged.

For the view model and the coroutine I move to `ViewFinder.createViewModelLazy` and `ViewFinder.launch`. They take the same store and factory providers, and the same ConfirmCodeCoroutine with the mask 3. The two trailing nulls that `launch$default` needed go away. ConfirmCodeCoroutine is a suspend function of CoroutineScope. It reads the code on the main dispatcher, redeems it, and then, only if the fragment is still added, stops the button's loading. After that it either starts the reward screen and resets the pager, or shows the not-digested dialog. I still need to check that `ViewFinder.launch` really starts it in the view model scope, the way the old call did.

I could have kept ShimmerHelper and cast nothing, but it probably no longer fits. I would rather call `ShimmerToggler.toggle` directly on a ShimmerFrameLayout. This brings an edge case: every child of shimmersContainer must really be a ShimmerFrameLayout, or the cast throws while loading. I need to check the layout. The reward description view is still passed as the view to hide while shimmering, in both the start and stop paths.

Other calls change with these. The text listener is now set through `setTextChangedListener` instead of the public `onTextChanged` field, which depends on NightmodeFMTextInput offering that setter. Keyboard handling moves to `SoftInputHelper.keepViewsVisible`, with the same scroll view, edit text, and the code input and confirm button as views to keep on screen. The ConfirmationDialog call drops its trailing `8`. That only works if the dialog has a constructor taking exactly these nine arguments, with DialogIcon.DEFAULT and the cancelable flag last. The DialogIcon enum currently has just DEFAULT, which shows no icon. I still need to check the dialog's constructors.

Tests should pin down the formatting: lower-case input is upper-cased, punctuation is dropped, no dash appears at four characters, and a dash appears once a fifth character is typed. They should check that the cursor moves by the length change. They should check that resetting the pager lands on item 0, and that the delayed dialog is skipped when the fragment has detached within the 500 ms. A loading state should shimmer every child of the container and show it, and the next state should stop them and hide it.